The WalletApi interface, along with the other API interfaces in app.api, is written against short, cryptic names: annotations like l.k0.e_2, r and q, return types f.b.e_2 and l.b_2, and body types such as i.h0 and x.b_2. Nobody can tell at a glance which HTTP method an endpoint uses, which parameters go into the query or the path, or what comes back. The interfaces should read as ordinary Retrofit declarations, with the same endpoints, parameters, bodies and headers and matching return types. That way the networking layer can be maintained and reviewed without guessing.

Today WalletApi declares seven endpoints: cashout limits, FAQs, transactions, a merchant account lookup, merchant account deletion, a receipt upload and posting a user transaction. The annotations all come from the l.k0 package under opaque names. By usage, e_2 marks a GET, b_2 a delete, m_2 a POST with a JSON header from i_2, and n_2 paired with j_2 a multipart PUT. r binds query params, q binds path params, o binds a multipart part and a_2 binds the body. The return types are also unclear. f.b.e_2 appears wherever a reactive stream is expected, and l.b_2 wraps either a raw body i.h0 or a ReceiptReview. I read these as Retrofit's GET/DELETE/POST/PUT, Multipart, Headers, Query, Path, Part and Body, with Observable and Call as the return types and okhttp3 ResponseBody and MultipartBody.Part as the body types.

I want to replace each name with its standard counterpart rather than add a wrapper layer or aliases. A thin adapter would keep the confusing names in place. Direct imports make the interface self-explanatory, and they match how the sibling interfaces (SyvoDexApi, SessionApi, ProfileApi, GameApi, LeaderboardApi, MissionApi, BannerApi) are being rewritten in the same pass. I keep every path string, query key, path key and header value exactly as it is, including "Content-Type: application/json" on postUserTransaction. I also keep the split between the methods that return Observable and those that return Call, so callers subscribing versus enqueuing keep working. One thing needs care: uploadReceipt must get both Multipart and PUT, and its parameter must become MultipartBody.Part, not RequestBody.

Call sites that referenced the old type names still need a look. Presenters or repositories that import f.b.e_2, l.b_2 or i.h0 must switch to Observable, Call and ResponseBody. Other non-API uses of short names, like the logging call in SignInPresenter, are being converted in the same pass. The build files probably need Retrofit, OkHttp and RxJava 2 on the classpath with an Rx call adapter registered, and that is worth confirming.

A test should exercise each method against a mock server. It should check the HTTP method, the resolved path with the merchant_id substituted, the offset/limit/start/end/order query parameters, the multipart encoding on the receipts PUT, and the JSON content type on user-transactions. It should also confirm the Observable endpoints emit the deserialized CashoutLimit, FaqPage, TransactionPage and Transaction.